When a post's comments open in the comment list dialog, tapping a comment does nothing, and neither does tapping its "Reply" action. Users can read the top-level comments but cannot reach a comment's replies from that dialog. Tapping a comment row, or its Reply, should open that comment's reply page over the dialog, with the comment first and its replies listed under it. This is the usual way to follow a conversation, and the dialog is where users read comments. A test should confirm that tapping a comment opens its replies.

Today CommentListFragment builds a CommentAdapter that takes only the creator id. Its view holder's bind fills in the user name, the author tag, the text and the digg count, then calls infoHelper.bindComment. Nothing sets a click listener on the row or on the reply action, so taps do nothing. The fragment also has no way to open a detail page. The reply page itself already exists as CommentDetailFragment, and CommentDetailLauncher can already show a comment's detail. What is missing is the wiring from the list to that launcher.

I will pass an item-click lambda into the adapter, and bind will attach it both to itemView and through infoHelper.setReplyClickListener, so the row and "Reply" do the same thing. The fragment will create a CommentDetailLauncher from its parentFragment, but only when the parent implements CommentDetailLauncher.LauncherHost. The list is probably reused in hosts that are not the dialog. Looking up the host by type, instead of reaching for the activity's fragment manager or a fixed tag, keeps those other hosts unchanged: there detailLauncher is null and a tap stays a no-op. showReplies calls show(comment, -1L). I read -1 as "no specific reply to highlight," but the launcher's contract still needs a check. Whether the dialog fragment already implements LauncherHost also needs a look.

For tests, I will pull the dialog setup out of showCommentsOpensTheListDialogOnTheBoundPost into an openListDialog helper that returns the "comment_list" DialogFragment. The new test waits for the four rows, clicks the row whose ss_user reads "Budi", and idles the looper. It then finds "comment_detail_dialog" in the dialog's childFragmentManager, along with the CommentDetailFragment in its fragment_container, and asserts the rows read "Budi: First!", "Ayu: Thanks", "Citra: Agreed": the parent comment first, then its replies in order.